The media submission screen refers to coroutine types through package paths that don't match the Kotlin runtime. It imports Continuation, DebugMetadata and SuspendLambda from short, incorrect packages, so the photo and video picker effects don't line up with the real coroutine classes the rest of the app now uses. Point the screen at the actual Kotlin coroutine types so it compiles and behaves consistently with the other effect classes being brought into line across the project.

Right now the screen imports Continuation from a bare "coroutines" package and DebugMetadata and SuspendLambda from "coroutinesimpl". Those aren't where the Kotlin standard library puts them: Continuation lives in kotlin.coroutines, and the other two live in kotlin.coroutines.jvm.internal. Two local effect classes depend on these imports, LaunchPhotoPickerEffect and LaunchVideoPickerEffect. Each extends SuspendLambda, carries the DebugMetadata annotation, and casts its completion argument to Continuation. So with the wrong package names, every reference resolves to the wrong thing. Other effect classes in the project (the success animation, navigation, and nav-state effects) are getting the same treatment. They are moving to the real kotlin.coroutines types and to typed Function2<Object, Object, Object>. I want this file to match them.

I'll fix the three imports and parameterize Function2 on both picker effects as Function2<Object, Object, Object>. The invoke(Object, Object) signature already fits that typing. I'm not touching the bodies of these classes. Whether they already use create and invokeSuspend rather than other method names still needs a look, because the sibling files rename those methods too. If they don't match the real SuspendLambda overrides, the @Override annotations will fail. The check that matters is compilation: both classes have to resolve against the standard coroutine types. It's also worth confirming that each picker still launches only while nothing is picked and the screen isn't in review, and, for video, while the player is also closed.